The focus listener for channel, media and profile cards names its local variables inconsistently. The channel branch calls its metrics `dm`, the media branch uses `cardMedia` and `displayMetrics`, and the profile branch uses `cardProfile` and `pDm`. Each branch follows the same pattern, but the names make them look unrelated and hard to compare side by side. The locals should follow one naming scheme across all three branches, so a reader can see at a glance that they do the same thing for different card kinds. Behaviour must not change at all. This is part of a wider readability pass across several classes.

The listener switches on the holder kind. Case 1 covers media items and case 2 covers profiles. The first branch covers channels and works through the ChannelAdapter. Each branch pulls a CardView and the DisplayMetrics from the view's resources. On focus it tints the selector foreground with `color_body_font` through Color.parseColor and sets an 8dp corner radius. On blur it clears the foreground and sets 6dp. The channel branch does extra work: it sets alpha to 1 on focus, handles the first channel to gain focus while the adapter awaits a pick, and dims non-selected cards on blur by reference comparison.

The problem is purely one of naming. The three branches use `dm`, `displayMetrics` and `pDm` for the same kind of value. They use `card`, `cardMedia` and `cardProfile` for the same kind of object. The prefix sits in a different position in each, and the abbreviations hide what the value is. Because all three branches share one switch scope in Java, the locals need distinct names. Reusing a single `card` or `metrics` everywhere would not compile unless each case got its own braces.

I considered adding block braces per case so every branch could simply use `card` and `metrics`. That is a bigger structural edit, though, and it would touch indentation across the whole switch. I prefer a consistent "kind plus role" scheme: `mediaCard` and `mediaMetrics`, `profileCard` and `profileMetrics`, and `channelMetrics` for the channel branch. The channel card keeps its existing name `card`, because that branch also uses it heavily in the selection and alpha logic. This keeps the edit to renames only and matches the style of the renames going in elsewhere, such as `pageMedia`, `adapter`, `index` and `tracks`.

The edge cases are about not changing behaviour. Every use of each old name has to move to the new one: the setForeground, getForeground().setTint, and both setRadius calls in each branch. A missed occurrence would leave a reference to a name that no longer exists, and the build would catch it. The new names must not clash with any other local in the shared switch scope. `card`, `adapter`, `channelViewHolder`, `mediaItemViewHolder` and `profileViewHolder` stay as they are, and the new names are distinct from them. The comments about Color.parseColor throwing IllegalArgumentException and about the 8dp and 6dp radii still hold, so they stay unchanged.

Nothing outside this method should need to change, since these are all method locals. The other classes in the pass receive their own independent renames. In LanguageAdapter the constructor parameter becomes `tracks`, and parameter names do not affect callers in Java. The other renames there are also locals.

For tests, it is enough to pin down existing behaviour so the rename is shown to be inert. Focusing a media or profile card should give it the tinted selector foreground and an 8dp radius. Blurring it should clear the foreground and return it to 6dp. A channel card should behave the same way, and on blur it should keep full opacity only if it is the selected channel, otherwise dim. A successful compile plus these focus and blur checks covers the risk.